The code that draws the query line and its info box in the chart view is hard to follow because of its local variable names. `tmpClose` means the displayed close label ("--" when data is lost) in one block and numeric close text defaulting to "0" in another. It sits next to a `tmppClose`. `AvgPrice` is capitalised like a type. `tmpPrice` and `tmpBigDecimal` say nothing about what they hold. I want these locals to have names that say what each value is. The rendering must stay exactly as it is today.

The query-line drawing code works through a chain of throwaway locals. Under `isShowPrice()`, `tmpClose` and `AvgPrice` hold the labels drawn next to the price axis. `tmpClose` becomes "--" when `dataLose` is set, and `AvgPrice` is filled only when `showAvgp` is on. When the average line sits just above the close line and the two boxes would overlap, the code swaps the two strings so the average is drawn first. In the info box further down, `tmppClose` feeds `queryPriceLinePrice`. A second `tmpClose` defaults to "0" so that `new BigDecimal(price)` does not get "--". `tmpBigDecimal` is compared with `centerPrice` to build the absolute difference, and `tmpPrice` carries that difference text to three later `drawText`/`drawFraction` calls.

Nothing here is broken. The trouble is that the names hide the meaning. The same spelling `tmpClose` means a display label in one place and a parse-safe numeric string in another. A reader can easily assume the "--" fallback applies to the BigDecimal path, and it does not. `AvgPrice` in UpperCamel case looks like a type or a field. `avgpPainting` is an awkward name for a `Paint`. I will rename these locals only, with no change to any expression or control flow.

I'm choosing names that record each value's role. `closeLabel` and `avgLabel` are the axis labels. `avgPaint` is the average box's paint. `closeText` is the info-box close string. `closeValue` is the numeric string that defaults to "0". `closePrice` is the BigDecimal. `diffText` is the formatted distance from `centerPrice`. I considered one shared name for both close strings, but their fallbacks differ on purpose ("--" against "0"), so one name would blur the distinction the comments describe. Extracting helper methods would also be possible, but it would move code around, and this task is about readability with zero behavioural risk.

Two things need care. First, `closeText` as a local is separate from the field `ncData.closeText`. Every field access is qualified through `ncData`, so nothing is shadowed, but I will check each use once. Second, Java rejects a nested local that redeclares an enclosing one. So `closeValue` must stay distinct from `closeText` wherever their scopes nest, and the new names must not clash with any other locals in this method. After the overlap swap, `closeLabel` holds the average text, just as `tmpClose` did. The existing comment already says the average is shown first, so the swap reads the same with the new names. All three `diffText` uses, two `drawText` calls and one `drawFraction`, need the rename, and so does every `avgPaint` setter in both the fraction and non-fraction branches.

While reading, I noticed that in the fraction branch `avgPaint` is configured but no draw call in that branch uses it. In the overlap case, both `drawFraction` calls are still positioned from `mQueryPriceLineIndexY`, not from `y` and `y2`. Those points deserve their own look and their own change, so I won't mix them into a pure rename.

Verification is mainly that the project compiles and that rendering is identical. Useful checks are a query line with data present and with data lost, with the average shown both overlapping and not overlapping the close label, and with the close above, below and equal to `centerPrice`. Each should give the same colour, triangle and text as before, in both fraction and non-fraction modes. A search for the old identifiers should find nothing left in the method.